The shared static settings holder names its fields as if they held tile-game settings and per-level progress: tile sizes and timings, best scores, twelve star counters, a coin count and unlocked levels. Most of them actually hold something else. The splash screen fills the string fields from the remote config keys admob_pubid through redirect_status. The main screen spends coins by subtracting one "tile" field from another. Anyone reading the calling code is misled. Each field should have a name that says what it really holds, with initial values and runtime behaviour left exactly as they are.

Today the names and the contents do not match. SplashActivity copies each remote config key, in order, into bestScoreEasy, bestScoreMedium, bestScoreHard, stars1 to stars12, coinCount, unlockedLevel and lastLevel. So MainActivity's redirect dialog ends up testing lastLevel for "1" or "3" and opening URLs from coinCount and unlockedLevel, while MainActivity loads the rewarded ad from stars2. The coin spend reads as tileFallMs -= tileWidthPx before being saved under "koin". The class comment claims these strings are scores, stars, coins and levels. That is simply wrong, and it makes the ad and redirect logic hard to follow.

I will rename every field after its real role and keep each initial value and type unchanged. For the eighteen config strings I'll use the camel-cased JSON key, from admobPubId to redirectStatus. I prefer this to replacing them with a map keyed by JSON string. A map would change every call site's access pattern and lose compile-time checking, while a rename keeps static field access and the one-field-per-key order. The integers become playCost, minCoins, adCounter, coinBalance and rewardCoins, and the flags become offlineRewardedStatus, testMode and remoteConfigStatus. Only playCost and coinBalance are confirmed by the koin spend. The meanings of the others come from their place in the class, so I still need to check them against their readers. I'll also rewrite the doc comments so that only interstitialFrequency is described as needing parsing.

Since nothing changes except names, every reference has to move with them. That covers MainActivity, SplashActivity, ConfigTest and any other readers, and the compiler will catch whatever I miss. ConfigTest's fields() array must keep the same order. Its partial-failure case still needs to show that a missing admob_interstitial leaves admobBanner at the new value "a2", leaves admobInterstitial at "0", and toasts "Json parsing error: No value for admob_interstitial".